Two tests in SalesEntryTest, orderAndPosConnectToNoPairedDeviceButAPrinter and posCartRowsAndReceiptPrintedToPairedPrinter, each repeat the same four lines of Bluetooth setup. Each builds a shadow device with an address and a name, makes it the adapter's only bonded device, and opens its serial-port RFCOMM socket. Only the address and name differ. The duplication hides what each test is actually about, and it invites the copies to drift apart when a new Bluetooth test is added. I want this setup written once and shared, so each test shows only the device it pairs and the socket it watches. Test behaviour must stay exactly the same.

Right now both tests build the fixture inline. Each calls ShadowBluetoothDevice.newInstance with an address and sets the name through shadowOf. Each then replaces the default adapter's bonded set with a single-element Set.of containing that device. Finally each calls createRfcommSocketToServiceRecord with the standard serial-port UUID string, 00001101-0000-1000-8000-00805F9B34FB. The only inputs that vary are the address and the name. The socket is the only output either test uses afterwards: one polls socket::isConnected, the other attaches a piped output stream to the socket's shadow.

I'll pull this into one private static helper in the test class. It takes the address and the name and returns the BluetoothSocket. It declares throws Exception, as the tests already do, because socket creation can throw. Returning just the socket fits both callers. A helper that also returns the device, or a JUnit setup method, would not fit. The tests pair different devices, and one of them must pair a non-printer, so shared setup before every test would be wrong. The helper keeps the replace-the-bonded-set semantics, so each test still sees exactly one paired device. It also still runs before open(...) in each test, so the app finds the device when it scans bonded devices.

While I'm nearby I'll also reword the Javadoc on listsCame to start with "Whether", since it returns a boolean. No production code changes. The existing assertions already pin the behaviour down: the headset socket never connects, and the printer socket receives the printed output. Both tests should pass unchanged. If either one starts failing, the helper has diverged from the inline setup it replaces.